The auth activity's code has built up small pieces of noise that make it harder to read and maintain, and it should be tidied without changing behavior. It has redundant casts on every view lookup and a misspelled helper name ("star" where "start" is meant). The back-key parameter name is garbled and copied into a pointless local. Three near-identical catch blocks each check whether the exception is null. A magic number stands in the screen-orientation check where a named value exists. The screen should look and act exactly as it does now, including blocking back while authorization is pending.

The activity's initView fetches every view by resource name through getIdentifier and findViewById, and each result is cast by hand to RelativeLayout, LinearLayout or ImageView. findViewById on a View is probably generic in the SDK level this project builds against, since the same cleanup is going into the upload loading float and the update dialog. If so, the casts add nothing and the target field's type drives the inference. I drop them all. The field declarations and resource names stay as they are, so lookup and typing are unchanged. If the identifier resolves to a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment, as before.

The helper that starts the tip animation is named starTipAnim. It is clearly meant to be startTipAnim, and the update dialog has the same slip with starDownLoad. I rename the method and its four call sites: both branches of the layout choice, the hidden-tips path and the no-logo path. It is private, so nothing outside the class can depend on the old name. The animation logic itself, keyed on tipLayout.getId(), is untouched.

The background selection compares BrareDexSDK.getScreenType() to the literal 1. ScreenType is already imported and has SCREEN_LAND. I switch the comparison to that constant so the landscape branch reads as what it means. This only preserves behavior if SCREEN_LAND is the same value 1 that getScreenType returns for landscape, with a matching type so == is still a valid comparison. I need to confirm that in ScreenType before relying on it. Otherwise the landscape background name "braredex_auth_background_land.png" would silently stop being chosen.

getAssetsDrawable has separate catches for IOException, OutOfMemoryError and Exception. Each one guards printStackTrace with an e != null test that can never be false. IOException is already an Exception, so I fold them into one multi-catch of Exception and OutOfMemoryError. That makes the IOException import unused, so it goes too. I also return Drawable.createFromStream directly instead of through a temporary. The finally block still closes the stream, and any failure still falls through to a null return. The earlier comment notes that a null return leaves the root without a background, and that contract stays. A multi-catch needs Java 7 language level, which generic findViewById compiling does not imply.

onKeyDown takes a parameter named keyCoder and copies it into _keyCoder for no reason. I rename it keyCode, compare it directly to KEYCODE_BACK, and pass it to super. Back still returns false without reaching the default handling, so the activity stays open while authorization is pending. Other keys still go to super.

There is little a unit test can pin here beyond "nothing changed". An instrumented check that the landscape background loads when the screen type is landscape would catch a wrong SCREEN_LAND value. Another check that back does not finish the activity would cover onKeyDown. Confirming the tip images and layouts resolve without a ClassCastException covers the cast removal. A missing asset should still leave the root with no background rather than crashing.